When wrapping a finished edition zip record fails, or the ready callback throws, the error is only reported, and the edition download manager never learns of it. The manager should be told of the failure as an unzip error, so the edition is not left waiting forever.

EditionZipListener, a CacheDaoListener, currently catches any Throwable from wrapping the record or from onZipReady. It builds a ContentException of ErrorType2.EXCEPTION with EditionDownloadManager.TAG, attaches the cause and passes it to ReaderManager.reportError, and it never rethrows into the cache layer. That is where it stops, so the manager's state for this collection probably stays "in progress" with no outcome.

I'll keep the report as it is and then call manager.onUnzipError(null, collection, ce). The first argument is null because wrapping may be exactly what failed, so no wrapped object can be relied on. I still need to check that onUnzipError accepts a null there. The manager call can throw as well, and the rule of not rethrowing into the cache layer has to hold, so I'll wrap it in its own try/catch and report any second failure as a separate ContentException. A test should force onZipReady to throw and assert that onUnzipError runs with the collection and that exception. It should also make onUnzipError throw and assert that nothing escapes the listener.